On the new withdraw page, tapping the reward-video option shows a loading overlay. If the video ad fails to load, that overlay never goes away and the page stays stuck behind it. A failed load should dismiss the loading so the user can keep using the page.

In NewWithDrawActivity, tapping rewardLayout starts a videoAdWorker whose listener overrides onAdClosed to refresh the reward info. The worker then calls loadDefaultMode and trackMGet. The loading overlay is presumably shown before the load. Nothing in that listener reacts to a failed load, so loadingLayout keeps spinning indefinitely. The smallest fix is to also override onAdFailed in the same listener, keep the super call, and call hideRotationLoading, the helper the page already has for dismissing the overlay. I'd rather do that than add a timeout or hide the overlay somewhere else, because the failure callback is the event that actually matters. Any other paths that show loading still need a look.

For the test in MineTabTest, I set up the activity with Robolectric and click rewardLayout. The ad SDK isn't started in that environment, so the load should fail right away. Then I assert that loadingLayout.root is GONE, which pins down that a failure clears the overlay.